Calls to startSubmit pass a progress-dialog delay, but the value is ignored. Any delay other than -1 still shows the dialog after the fixed default, so a caller asking for 2000 ms sees it at 500 ms. The dialog should appear after the delay the caller asks for.

Right now startSubmit(req, delay, parallel) checks only whether delay is -1. For any other value it schedules MSG_SHOW_SUBMIT_PROGRESS with DEFAULT_PROGESS_DELAY_IN_MS. The parameter is effectively a boolean, and the Javadoc even admits this. The fix is to pass delay itself to sendEmptyMessageDelayed. The -1 check stays as the "no dialog" sentinel. The onSubmit path that calls removeMessages still cancels the pending message. The only difference is that the window before the dialog shows now follows the caller's delay instead of always being the default. Callers that want the old timing probably already pass DEFAULT_PROGESS_DELAY_IN_MS through the shorter startSubmit overloads, but I still need to check each call site.

A second BaseActionBarActivity has the same bug with delayInMs, so I'm fixing both and rewriting the Javadoc and the inline comment about "500 ms" to match. One edge case needs a look: a delay of 0 now shows the dialog immediately, and other negative values besides -1 are passed straight to the handler. Tests should cover three things. With delay -1, nothing is posted. With 2000, the message fires at 2000 ms and not before. An onSubmit that arrives inside the delay removes the message.